In the RS485 settings, picking a different channel does nothing. The handler for setting changes ignores channel selections, so the shown settings keep the old channel's values. Choosing a channel should switch to it and refresh the settings list so the user sees that channel's configuration.

The change handler in RS485Repository branches on itemType. Today it only handles SettingItemType.ENABLE, which writes the Boolean into channelInfo and, per the comment, posts no rebuilt list. A CH selection falls through untouched, so channelIndex never changes and the UI keeps showing the previous channel. Unlike an enable toggle, a channel switch means every item may now reflect a different channel. So the CH branch has to update channelIndex and push a freshly built list through genSettingItems() into data as an idle success.

I guard on value being an Int and only rebuild when the index actually differs, which avoids pointless list rebuilds and UI refreshes when the same channel is re-picked. I'm not touching the existing enable path. data is nullable, so the post has to be null-safe. A test should pin down three things: choosing a new channel updates channelIndex and posts a rebuilt list, re-selecting the current channel posts nothing, and a non-Int value is ignored.